After a route is planned through a via station, a later ordinary search from the map's start and end fields still routes through that via station. Each fresh search should use only the chosen start and end, so users get the true shortest route and not a stale detour.

In RouteMap's search handler, the shared PathSearcher from ServiceLocator is prepared by calling clearStartIndices and clearEndIndices, and only then are the matching station indices added. The comment there claims earlier endpoints never leak, but nothing clears a via station set by an earlier via search. A plain search afterwards still carries the old waypoint. The planner is a shared singleton, so clearing just the two lists is not enough. I plan to call the planner's reset(), which probably drops the start list together with any via state, and keep clearEndIndices. I still need to check that reset does what that implies. I will fix the comment to match. I prefer this to adding another clearing call at the call site, because that would break again whenever the planner gains more state.

The test extends the existing via-route case in PathSearchTest. After asserting the Raffles Place via route, it searches Dhoby Ghaut to Paya Lebar from the map fields. It then checks that the first info page starts with the 20 min shortest route, departing 08:02 with a transfer at City Hall and not at Raffles Place.